In the main component, asking this factory for its variant-1 product fails with "The HTTP client is not wired into the main component yet", so the GraphQL client cannot be built. It should instead return the options the GraphQL client needs, built from its two dependencies.

Today get() handles variant 0 by building grok.GrokServices from the application context. Any other variant throws IllegalStateException. The class comment presents variant 1 as an HTTP client over a client source and an HTTP interceptor that is still waiting on app.feedback.BoundsLambda. In practice the main component's dependencies are already there: first gives the OkHttpClient (BoundsLambda variant 1) and second is the provider of the Apollo HttpRequestComposer. Nothing needs to wait, so the throw can become a real build. Variant 1 becomes construction of options.ClientOptions from first.get() cast to OkHttpClient and from second cast to a Provider and unwrapped for the composer. I also rewrite the comment so it says what variant 1 now builds, and I leave the variant 0 branch untouched.

Both dependencies are resolved on every get() call, so any scoping has to come from the providers themselves. A wrong binding now shows up as a ClassCastException and no longer as the old message, so the MainComponent wiring probably needs a look to confirm those types. A test should check that variant 1 returns options carrying exactly the client from first and the composer from second, and that variant 0 still returns GrokServices.